Looking up an existing account by Facebook id currently sends only the Facebook id and the caller's user id to the server. The server has no way to confirm that the Facebook id really belongs to the caller. The Facebook access token should be sent with the lookup so the server can check that the id is the caller's.

Right now `queryFacebookId` takes a Facebook id and a listener. It reads the current user id from `AuthenticationData` and posts both to the "queryFacebookId" cloud function as a `QueryFacebookIdBody`. Nothing in that body ties the id to the person asking, so the server can only trust it. The Firestore account manager already reads the user profile's access token and skips the call when the token is empty. The token is simply never passed on. I add it as a parameter between the id and the listener, and as a public field on the body so it is serialised next to `facebookId` and `userId`. The server then has what it needs to check the id itself. I keep this as an explicit argument rather than reading the token from `FacebookManager` inside the function, because that keeps the function free of a dependency on how the caller got the token.

The Realtime Database path has the same gap in `findFacebookRegistration`, so it gets the same extra parameter and body field. Its manager then needs to pass a token too. Both managers' call sites change, and any other callers still need a look. A test should check that the posted body carries the token under the key `accessToken`. Enforcing the check on the server side is a separate step, and I should probably confirm the cloud functions read that field.